ProductPackageEntity is a plain data class, so Room cannot store it. The products table needs to be backed by this entity, keyed by id, with lookups by game and provider kept efficient. Rows stored before catalogVisible and imageKey existed must still load with sensible defaults.

Right now ProductPackageEntity carries the product fields and converts them to ProductPackage by position, but Room knows nothing about it. The generated ArianaDatabase_Impl creates tables directly, so the schema and the entity drift apart. I'm annotating the entity for a "products" table with id as the primary key. The catalog is probably filtered by gameId and providerId, so each gets its own index. I'm not adding foreign keys, since the other entities don't declare them either. catalogVisible and imageKey have Kotlin defaults of false and "", but Kotlin defaults mean nothing to SQLite. So I'm giving them column defaults of 0 and an empty string literal. That way an added column or an old row gets the same values as a freshly built object.

The sibling entities (orders, wallets, ledger, notifications, users, providers) are getting the same treatment in the same pass. ArianaDatabase_Impl's create statements and validation for "products" then need to match these exact column defaults and index names, or Room's schema check will fail. A test should pin that validation: open the database, insert a product, and read it back. It should also check that a row missing the two newer columns reads as false and empty.